When a sender picks the next handlers from the department tree, the people under a department are not listed by the sort number set in user management. A newly added colleague can show up ahead of the section chief. Each department's people should follow their sort numbers.

The handler tree served by /wf/task/showUserTree groups candidate users under their department. The children inside a department are probably taken in whatever order the user query returns, such as insertion order or id, and not by the user's sortno. A user created later can then land above the chief. I need to find where the tree's user list is loaded or assembled and order it by sortno per department. Sorting in the query is better than re-sorting the finished tree nodes, because every caller of that list then agrees. Users with no sortno, or with equal ones, still need a stable rule, probably falling back to the current order.

The test creates a user in o_cwk with sortno 10 and a role through /userManage/save. It then opens the tree for the countersign step wfs_fw_ng_hq on a fresh document and asserts that the first child under the fourth department node is still CWKKZ. That pins the chief ahead of the new, higher-numbered user.